Settings has no account controls at the moment. Users cannot sign in with Google, log out, or delete their account from inside the app. Settings should offer "Sign in with Google" to guests. For a signed-in user it should show who they are and offer "Log out" and "Delete account", and each of those should ask for confirmation first. Deleting should remove the user from the backend, and afterwards the device should go back to a fresh guest.

For the account, the view model only exposes `billing`, and the UI drives everything through it. Nothing in it triggers Google sign-in, sign-out or account deletion, so the new Settings account rows have nothing to call. I'll add thin entry points for them. `signIn(activity)` hands off to `billing.startGoogleSignIn`, because the Credential Manager needs an Activity. `signOut()` and `deleteAccount()` launch in `viewModelScope` through `billing.runAction(..., true)`. That way the loading and error state reaches the rows, which show `account.error` and disable themselves while `isLoading` is set.

Deletion runs `DeleteAccountTask` against the billing manager. It probably depends on the new `clearLocalAccountData` and on `resetAccount` (which just signs out), and for that BillingManager's context and http client had to become public. It's worth checking that the task clears local data only after the backend call succeeds.

`fetchStartupState` will route through `AppLaunchTask`, whose first job is said to be `LegacyStorageMigrator.loadOrMigrate`. The cast to ProfileSyncResult needs checking, since a suspended result would break it.

Tests should cover a signed-in user registering with the backend and having RevenueCat logged in as that uid. After confirming log out, the user should be back to anonymous with "Sign in with Google" showing. After confirming deletion, the user should be gone from the backend.